The network call in the Cordova plugin takes a params argument but ignores it. Every request for a given url goes out with no query string, so a caller asking for page 2 gets the same response as for page 1. The cache is also keyed only by url, so one set of parameters can be served another's cached copy. Params, given as a JSON object, should become query-string parameters on the request. Each url-and-params combination should keep its own cached response.

Today `netWork` builds a `RequestParams` from `host+url` and never touches `params`. The cached file path sits in the shared preferences under the bare `url`. So all parameter variants of one endpoint hit the same backend request and share one cached copy. The callback can fire twice, first with the cached copy and then with the fresh body. That means a stale copy from different parameters would be shown first. Also, the preference is currently written after the try/catch, so even when writing the cache file throws an IOException, `path1` gets recorded as if it held valid data.

I'll parse `params` as a `JSONObject` and add each key to the request via `addQueryStringParameter`, using `getString` so numbers like `{"page":1}` become `page=1`. For the cache key I'll use `url + params`, the raw string. That is the simplest stable key. Key order or whitespace differences would only cause a cache miss, not a wrong hit. A malformed params string will now throw `JSONException`, so `netWork` declares it. The `execute` caller needs a look to make sure it propagates or handles that. I'll also move the `putString`/`commit` inside the try, after the file is closed, so only a successfully written file replaces the previous record. `params` becomes final because the inner callback now reads it.

The test should send `{"page":1}` twice and check that the second call gets the cached first body and then the fresh one. A third call with `{"page":2}` must get only its own fresh body, with no stale page-1 copy. Recording the query of each request should show exactly `page=1`, `page=1`, `page=2`.